GrowthKit's GNP job map, the one the handler schedules from when GNP job scheduling is on, holds only the storage clean-up and the periodic promotion sync. The one-off sync job is missing, so it never runs as a GNP job. It should be registered there too.

Today the component builds growthKitGnpJobsMapProvider with two entries: GK_STORAGE_CLEANUP, wrapped as a GNP job, and GK_PERIODIC_SYNC, which is a GNP job itself and has a six-hour period when there is no in-app push. The comment next to the map says outright that the one-off sync job and the permissions-state logging job are not in it yet. The one-off sync needs a sync data store, and the component probably has no GNP-side binding for one. So I have to provide that store myself: a double-checked SyncDataStoreImpl over a proto DataStore backed by a file in the app's files directory. That store reuses the blocking scope, a mutex and the clock.

I add only the one-off sync and leave the permissions-state logging job out for now, and I update the comment to say so. The test currently checks that the key set is exactly the clean-up and periodic sync keys. It should now check that the set is exactly those two plus GK_ONEOFF_SYNC, and it should keep its checks on the periodic sync's type of 12 and its six-hour interval, so that adding the new entry does not disturb them.